Photo orientation is read from EXIF metadata by a small in-house parser that the project has to maintain itself. I want this done with the AndroidX EXIF library instead, so images keep rotating correctly and the custom parser can eventually be removed.

Right now the bitmap helper in UiUtils builds an ExifData from the file path `str`. Only when no matrix is passed in (`matrix2 == null`) does it look up the "Orientation" tag and read its value with the parser's `byteOrder`. A NumberFormatException falls back to 1, which is the normal orientation. I want to keep that flow exactly: the same path, the same null-matrix guard, the same missing-tag handling and the same fallback to 1. Only the source of the tag changes, to the AndroidX ExifInterface, by swapping the imports and constructing an ExifInterface from `str`.

I am mirroring the old calls with an ExifAttribute, `getExifAttribute` and `getIntValue(byteOrder)` so the surrounding logic stays untouched. Whether those members can be reached from this class still needs a look. If they can't, `getAttributeInt` with a normal-orientation default is the public route. The build also needs the exifinterface dependency, and any other users of the `exif` package need checking before it goes.

Tests should cover:
- Orientations 1, 3, 6 and 8 yield the correct rotation.
- A file with no Orientation tag behaves as before.
- An unparsable value maps to 1.
- A caller-supplied matrix skips the Orientation lookup.